The activities list in the progress section still loads pages through the old travel-service call. That call is out of step with the rest of the app, which now goes through the shared API graph for network work. The list should fetch its pages from the active-list endpoint instead, using the same page and page-size paging. Failures should end loading the way they do today.

Today loadActivities in ActivitiesVM wraps KtxTravelService.getActivity(page, pageSize) in a LoadBlock and reads data?.activities. On a null result it clears isLoading, marks isEnd and returns. Otherwise it sets isEnd when the list is shorter than pageSize, appends through activities.append, and only then increments page. Other callers are moving to AppGraph.api, so I am pointing this one at getActiveList with an ActiveListRequest(page, pageSize) and reading data?.list. I am using runCatching plus getOrNull rather than LoadBlock, so that a thrown error collapses into the same null branch and keeps the existing end-of-list handling.

I am also replacing the append helper. I set activities.value to the current value (or empty) plus the new page, which covers a LiveData that has not been populated yet. It is worth checking whether that append extension is still used anywhere else before dropping it. Page must still advance only after a successful append. A test should pin three things. A failing request leaves page unchanged and sets isEnd. A short page sets isEnd. Consecutive pages concatenate in order.